When several push notifications arrive, tapping an older one opens the screen with the data from the newest one. It may also route to the wrong salon or module. Each notification should open with the extras it was posted with, so users land where that message intended.

Right now the PendingIntent for each push comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent resolves to the same target, so they all match one PendingIntent. The flag then overwrites that PendingIntent's extras with the latest intent's salon/module data. The notifications themselves are distinct because notify uses (int) System.currentTimeMillis() as the id. Even so, they all share one PendingIntent, which carries whatever was posted last.

The fix is to compute that millisecond-derived int once, into notificationId. I then use it both as the request code and as the notify id. That gives each notification its own PendingIntent. It also keeps the id and request code consistent, which avoids calling currentTimeMillis twice. I prefer this to dropping FLAG_UPDATE_CURRENT, because dropping it would still reuse the first intent's extras. The id is truncated, so two pushes in the same millisecond could still collide. That is rare and acceptable. A test should post two notifications with different extras and check that each PendingIntent delivers its own data.